In RewardTipView, the code that builds digit bitmaps uses vague local names. Two separate loops each call their drawable `drawable1`, and the list that collects the bitmaps for the current model id's digits is called `list3`. This makes the image-setup logic hard to follow and easy to misread when it is next changed. The names should say what each value holds, and rendering behaviour must stay exactly as it is.

Two loops in this view work over the `drawables` array. The first goes over every entry. When an entry is a BitmapDrawable, it takes the bitmap and tracks `maxBitmapWidth` and `maxBitmapHeight`. The second runs only when `PageRouter.getCurrentModelId()` returns a non-empty id. For each character of that id, it parses the character as an index into `drawables` and collects the matching bitmaps into `list3`, then assigns that list to `list2`. Characters that fail to parse, or fall outside the array, hit the catch block and are skipped with `continue`. Both loops name their local `drawable1`, and neither that name nor `list3` tells a reader that these are digit images or the id's bitmaps.

The fix is purely a rename. I'm calling the per-entry local `digitDrawable` in both loops, since in each case it holds the image for one digit. I'm calling the collected list `idBitmaps`, because it is the bitmap sequence for the model id. I'm leaving `list1` and `list2` alone for now. `list2` is probably used elsewhere in the class, and renaming it would spread the change beyond this method, which I'd rather keep narrow. The helper calls interleaved in these loops (`formatTag`, `computeScale`, `noteLayout`) keep their positions and arguments, because their purpose is unclear and moving them could change behaviour.

Every new name is method-local, so nothing outside this block needs updating. The try/catch flow and the `instanceof` checks stay exactly as they are. A rendering check that sets a numeric model id should still show the same digit bitmaps in order, and a non-digit or empty id should still produce no bitmaps for that id.